The converter that turns a legacy data interface into the newer data-foundation model is very hard to maintain. Nearly every call it makes to properties, connections, fields, parameters, tables and the report definition uses short, meaningless member names. As a result, nobody can tell which attribute bit turns on which property trait, or which legacy value ends up where. I want the converter to read in terms of what each value means: read-only members, read-only value, not persisted, system property, precision, attributes, offline, link ordering. The conversion results must not change.

Today the converter copies property attributes by testing bits of getAttributes() and calling opaque methods. 0x4 calls v2(), 0x10 calls v1(), 0x20 calls v5(), and a branch masked with 0x0 calls v3(). Fields get bq(goto_()) and br(void_()). Matched parameters get bd(void_()), bc(goto_()) and a4(d()). Tables get bk(aQ()), bn(aM()) and bx(aL()). Connection properties go through connection.a(...). At the end the report definition receives aS(dataInterface.a()). The surrounding comments refer to the same unclear names, so they explain nothing. The behaviour may well be right, but it can't be reviewed, and the backward converter can't be checked against this one.

The fix is to rename at the level of the model types, not to add a translation layer inside the converter. The descriptive names belong on the interfaces. IDFMProperty should declare markReadOnlyMembers, markReadOnlyValue, markNotPersisted and markSystemProperty. The query-engine Property should implement them and expose the matching getters that the backward converter reads. Parameter needs setAttributes, setPrecision and an offline flag with isOffline and setOffline. Table needs get and setOverriddenQualifiedTableName. Other names also have to exist on the types the converter calls:
- isConstant on the source field and parameter
- getAttributes and getPrecision on fields
- isFlat and getExternalIndexes on the source table
- setConstant on Table
- setLinkOrderingEnforced on the report definition
- getConnectionMatch on the data interface
- addConnectionProperty on the connection

I still need to look at every implementer of these interfaces and change them together. Wrapping the old calls in private helpers here would read better locally, but it would leave both converters and every other caller stuck with the opaque names.

The bit mapping must stay exactly as it is: 0x4 to read-only members, 0x10 to read-only value, 0x20 to system property. The 0x0 branch can never be true, and its comment already says so. I will only rename the call inside it. Whether that branch should test a real bit is a separate question that still needs a look.

On the Property side there is a second class that stores these traits as attribute bits through constants. It defines 0x20 as both PERSISTENT and SYSTEM_PROPERTY, so I should check whether those two meanings really coincide.

Some pairings deserve a careful second read before I rely on them. On the table, I need to be sure which legacy getter feeds which setter. The backward converter pairs setExternalIndexes with a table name. Here the name setter would receive getExternalIndexes. If the two directions don't mirror each other, that has to be resolved against the actual table model rather than papered over by the rename. The same check applies to attributes and precision on DatabaseField. Both converters should agree on which value is which, including the precision and scale pair the backward converter uses. The assertion that a source field or parameter is not constant stays an assertion. The oX and oY accessors keep returning isConstant and its inverse.

A test should convert a legacy property carrying each of the bits 0x4, 0x10, 0x20, 0x2 and 0x8, one at a time. It should assert that exactly the matching trait ends up set on the result. A property with no bits set should end up with none of them, and should still report that it persists. Further tests should cover:
- a DatabaseField target receives the source attributes and precision, and a non-database field is left alone
- a matched parameter, found by case-insensitive name, gets attributes, precision and the offline flag
- the report definition's link-ordering flag reflects the data interface value after the joins are created